The chat client layer is inconsistent and partly broken. Callers reach it through names that do not match (`ChatClient.client`, `ChatClient.session()`, `imClient`), and the close callback depends on a separate close-state holder. The goal is one coherent `ChatClient.instance` API, with the status exposed as `clientStatus`, so that everything compiles and close correctly marks the client Closed.

Right now `ClientCloseCallback` takes a `ChatClient.CloseState` and, on a successful close, writes `ClientStatus.Closed` through `state.outer.status`. On failure it only logs, and the status is left alone. `ChatClient` itself passes `this` into the callback from inside an anonymous observer. There `this` probably refers to the observer and not the client, so the constructor type does not line up. I'm going to make the callback take the `ChatClient` directly and set `chatClient.clientStatus`. That removes the indirection through a state object, and the call site can use `this@ChatClient` explicitly. Renaming `status` to `clientStatus` also means updating the other close path, which sets Closed and then sends true.

The rest of the work is aligning callers. `ChatClient.client` becomes `ChatClient.instance`, while `session()` and `imClient` become `ChatClient.instance` with `.client`. `getUserInfo` becomes `fetchUserInfo`. I'm adding the `open`, `loadConversations`, `loadMessages` and `messageFlow` flows that callers expect, plus a `getInstance()` for Java callers. Whether `CloseState` can be deleted still needs a look. A test should check two things: after a successful close, status is Closed; after a failed close, status is unchanged.